Holding a finger on a beat post is supposed to reveal the reaction picker after a short delay. Today the touch listener schedules a runnable that does not match the existing long-press reveal runnable, and it talks to the activity's runner and handler through getter and setter calls. It should schedule the real reveal runnable so a held press still shows the picker and a quick release does not.

On ACTION_DOWN, BeatPostTouchListener clears the activity's runner, sets a new BeatPostRunnable(this), and posts it with a 250 ms delay through context.getHandler() when a handler exists. The reveal logic itself lives in LongPressRevealRunnable. That runnable checks that the activity is not destroyed and that lastDown.element is non-null before revealing, so releasing the finger, which clears lastDown, cancels the reveal. Its constructor still expects a BeatPostLongPressListener. I will point it at BeatPostTouchListener, store it with context.runner, and post it through context.handler. BaseActivity probably exposes runner and handler as Kotlin properties, but the getter-style calls still need a look.

LongPressRevealRunnable is a public class with the listener in its constructor. BeatPostTouchListener therefore cannot stay internal, since Kotlin would reject a public signature that exposes an internal type. The runnable also reads context and lastDown, so those become public vals, and holder does too, probably for the reveal. The clear-then-set order and the check for a missing handler stay as they are, so each down leaves a single pending runner. Tests should pin down three cases. A press held past 250 ms reveals the picker. A release before 250 ms reveals nothing. A destroyed activity reveals nothing.